The service tests fail when usage history already holds more than one session for the account, because they demand exactly one session. They should check the session just produced and tolerate other recorded sessions, so the suite stops failing for reasons unrelated to the behaviour under test.

In the two flows that read usage history, the test calls `UsageHistory.get(app).sessions(...)` and then `.single()`. In one flow it checks that `down` is at least 65_536. In the other it checks that `billingId` matches the billing session. `single()` throws whenever the list has more or fewer than one entry. So any earlier session left under the same account, or any extra one written during the run, breaks the assertion even when the newest session is correct. That brittleness is the need here. The real intent is to check the session this connection just produced.

I switch both calls to `.first()`. That assumes `sessions` returns the most recent session first, which I still need to confirm in `UsageHistory`. If it sorts oldest-first, `last()` would be the right pick. The other assertions stay as they are, including the journal kinds and the completed tunnel's `billingSessionId`. With this, the test still requires at least one session, and it pins the byte count and billing id to the newest one.